The pharmacies screen test checks the three address rows but never checks that the price is shown in a row before the sort is exercised. It also describes the sort sheet as opened only by the sort icon, when it may already be open as the screen opens. The test should pin the price rendering and describe the sheet correctly.

Right now the test waits until `rows(screen)` holds three entries and asserts the address order "ул. Профсоюзная, 56", "Ленинский пр-т, 30", "ул. Тверская, 7". After that it goes straight into `choose`, which looks up the sort option by text across all windows. The price data the sort depends on (42 ₽ for Ленинский, 45 ₽ for the other two) appears only in a comment. If prices were missing from the rows, the sort could still reorder by some other key and the test would not catch it. I'm adding an assertion that "42 ₽" is among `texts(row(screen, "Ленинский пр-т, 30"))` right after the order check, so the displayed price is pinned before sorting.

The comment also says the sort icon opens the sheet, but the sheet may already be open when the screen appears. `choose` searches every window, so it probably finds the item either way. I'll reword the comment to cover both cases and leave `choose` unchanged.